When a playlist manager finishes expanding a playlist, a stopped AudioService that holds a copy of it only drops that copy. It never receives the expanded playlist. A stopped service should end up holding the expanded playlist, the same way it does after a load, so playback resumes with the expanded tracks.

Right now onPlaylistExpanded takes the replaced playlist. It posts to the main looper and, if the running service is stopped and isSamePlaylist matches, sets service.playlist to null. The service then has nothing until a screen hands the new playlist over. Each manager also passes the pre-expansion playlist (base, loaded, source, playlist, original). The expanded playlist keeps the same id, so it can go through the same path a load uses. I'll have onPlaylistExpanded take the expanded playlist and delegate to onPlaylistLoaded. That keeps one rule for when a stopped service adopts a playlist instead of maintaining a second nulling rule.

Every manager then has to pass its expanded playlist. The cancel branch also has to return right after broadcastError, so a cancelled expansion never reaches EXPANDED or hands anything over. Some call sites may still pass null when expansion yields nothing; whether onPlaylistLoaded tolerates that needs a look. The test should build a service, give it the loaded playlist, run EXPAND, and assert the service's playlist matches the expanded one.